This fragment refers to the Gson JSON object type as `i`, to the OkHttp request type as `v`, and adds its grid spacing through a bare `recyclerView.a(...)`. These names do not match the public Gson, OkHttp and RecyclerView APIs, so the file is hard to read and does not build cleanly against the real libraries. I want it to use the libraries' published names, which are `JsonObject`, `Request` and `addItemDecoration`. Loading, filtering by letter, following a user and the three-column grid layout must all behave exactly as they do today.

The fragment makes three network calls: the first list load, the filter by `letter`, and the follow request to `ApiUrls.userFollowUrl`. Each one passes an anonymous `d_2` callback, and each overrides `a(v request, Exception e)` to forward the failure to `CommonRedirectUtils.handleError`. When the letter request succeeds, it reads `itemShisheReq.getDatas().getUserList()` into a variable of type `i`. That value goes to `parseUserList`, which turns it into a string and parses it again with org.json. `setupRecyclerView` sets a three-column `GridLayoutManager` and attaches a `GridItemDecoration(getContext(), 15, 0)` through `recyclerView.a(...)`.

The trouble is with the names. It is unclear what `com.google.gson.i` and `com.squareup.okhttp.v` are meant to be, and `a` is not a method on the published `RecyclerView`. From how they are used, they can only be Gson's `JsonObject`, OkHttp's `Request` and `addItemDecoration`, so I will use those names. The fix is to rename the two imports, change the three callback parameter types, change the `userListObj` local and the `parseUserList` parameter, and change the decoration call. I am not adding wrappers or type aliases, because that would keep the unclear names alive.

The HTTP helper chain still uses single-letter methods: `OkHttpUtils.e()`, `.b(...)`, `.a()`, and the `d_2` class with its `a` override. Renaming those depends on the helper library's own surface, so I leave them for now, and they still need a separate look. The `@Override` on `a(Request, Exception)` compiles only if `d_2`'s parent declares that parameter as OkHttp's `Request`, so I need to check that declaration. Likewise, `getUserList()` in the response model has to return `JsonObject`. That model probably changes alongside this file, and I should confirm it does.

The parsing behaviour must stay the same. `JsonObject.toString()` yields JSON text, so `new JSONObject(userListObj.toString())` gets the same input it gets now. The documented behaviour also stays: a missing or mistyped field throws, parsing stops, and only the users collected before it are returned. The decoration keeps its 15 and 0 arguments. The same renames apply across the related screens: `ItemShetuanFragment`, `RightFragment` and `DeliverbilldetailActivity` get the same `Request` and `addItemDecoration` changes. In those files, the scroll call `m` becomes `smoothScrollToPosition`, and EventBus's `c` becomes `post`. Other files are probably affected in the same way.

First, the project has to compile with the real Gson, OkHttp and RecyclerView types. A test of `parseUserList` should feed it a grouped user-list object and check that the flattened result matches the current behaviour. It should also check that a malformed entry partway through returns only the users before it. A UI-level check should confirm that the grid still shows three columns with the same spacing. Finally, a failed request should still reach `CommonRedirectUtils.handleError`.